The IKEv2 connection class builds against names that no longer exist. Its speed callback is imported from `app.vpn.callback`. It also implements a byte-count listener and a size formatter that only have cryptic one-letter names (`VpnStatus.a_2`, `a(...)`, `OpenVPNService.a(...)`). The class should compile against the current, readable names so speed reporting keeps working and the code is understandable. Behaviour should not change.

Today `Ikev2Connection` implements `VpnStatus.a_2`, and the traffic update arrives through an overridden method called `a(long, long, long, long)`. Inside it, each diff is formatted with `OpenVPNService.a(diff, true, res)` before it is posted to the view. `SpeedCallback` is imported from `app.vpn.callback`. Elsewhere those names are moving. `SpeedCallback` now lives in `app.vpn.base`, which `ConnectPresenter` already imports. The listener interface is becoming `VpnStatus.ByteCountListener` with `updateByteCount`, and the formatter is becoming `OpenVPNService.humanReadableByteCount`. Once those land, this class stops compiling. Worse, a stale `a(...)` would no longer override anything, so byte counts would silently never reach the view. Keeping the `@Override` annotation turns any mismatch into a compile error instead.

I'm renaming only. The argument order (in/out bps, then in/out diff), the null check on `view`, the `R.string.speed_info` template and the posted Runnable all stay the same. I could keep aliases for the old names, but that would leave two names for the same thing. `OpenVpnConnection` needs the same listener rename, including its casts in the `VpnStatus.a/b` registration calls. Other implementers of the listener probably need it too and should be checked. A test should drive a byte-count update through the listener and assert that the attached view receives formatted in and out speed text. It should also check that nothing is posted when `view` is null.